The date functions disagree about which time zone they use. Only date-hours reads its field in the context's default zone, the zone set with date-set-default-timezone. date-year, date-month, date-day-month, date-day-year, date-day-week, date-minutes, date-seconds and date-format all use the JVM's default zone. Results therefore shift with the machine's locale and can contradict date-hours for the same date. Time zone IDs are also case-sensitive, so "Asia/Kolkata" is rejected unless written entirely in lowercase. All of these functions should use the context's default zone, and time zone IDs should be accepted in any case.

Right now date-hours builds a GregorianCalendar and calls setTimeZone with konto.getDefaultTZ(). Every other field getter builds a plain GregorianCalendar, which picks up the JVM default zone. date-format/1 builds a SimpleDateFormat without setting a zone, so it also formats in the JVM zone. Its Javadoc even says so. The comments next to date-day-month and date-hours admit the split. In practice, a user who sets the context default to Asia/Kolkata on a UTC machine gets an hour in Kolkata time but a day, minute and formatted string in UTC. Near midnight those can land on different calendar days.

For the getters, I'll construct each calendar with new GregorianCalendar(konto.getDefaultTZ()). Setting the zone after construction would also work, but passing it to the constructor avoids a throwaway zone and reads as one step. date-hours already works, so I'll just drop its misleading comment and leave its setTimeZone call alone. For date-format/1, I'll call setTimeZone with the context default on the SimpleDateFormat and update the Javadoc to say it formats in the context's default zone. date-minutes and date-seconds barely depend on the zone for whole-hour offsets, but Kolkata's 5:30 offset shows that minutes do depend on it. They need the same treatment.

The second problem is the ID lookup. timeZoneIDs and the konto.getTimeZones() map store IDs lowercased, but the callers pass the user's string through unchanged. Any ID with capitals therefore fails membership or comes back null. The lookups that need lowercasing are the two timeZoneIDs checks that guard date-add-timezone, both lookups in the two-zone conversion function, and date-set-default-timezone/1. Lowercasing at each lookup is the smallest fix, since the stored form is already lowercase. I'll rewrite the comment on timeZoneIDs to say input is lowercased, so any case works.

A few details matter at the edges. In the conversion function, the "default" keyword check compares fsts and snds exactly, before any lowercasing, so "Default" still won't mean the default zone. I'm keeping that as it is and only lowercasing the map key. In the date-add-timezone checks, the lowercased id feeds the "Invalid time zone" message, so the message echoes the lowercased form. In the conversion function and date-set-default-timezone, the error messages still use the raw fsts, snds and tzstr because only the lookup key is lowercased. toLowerCase() without a locale could misbehave under a Turkish default locale. IDs are ASCII, though, and the stored keys were probably lowercased the same way, so I'll match that for now.

Other code that builds calendars or formatters may still rely on the JVM zone, such as to-date parsing or date arithmetic. That still needs a look. If to-date parses in the JVM zone while the getters read in the context zone, a round trip would shift. The test below should catch that.

The test should set the JVM default to UTC so it differs from the context, and restore it in a finally block. It registers Asia/Kolkata with date-add-timezone at 19800000 ms, which is +5:30, and makes that zone the default. Registering with mixed case also exercises the case fix. It then parses "2020-01-01 00:30:45" with to-date and checks year 2020, month 1, day-month 1, day-year 1, day-week 4 (a Wednesday), hours 0, minutes 30, seconds 45, and the formatted "2020-01-01 00:30". In UTC that instant falls on the previous day, so any getter other than date-seconds left on the JVM zone fails the test.